The Job 51 test for transfers to a friend only drives the transfer view model against a signed-in test rule. It never opens the screen a player actually uses, so it cannot catch a broken form, dialog or history list. I want it to follow the real journey instead. Sign in, open "to friend" from the drawer, and check that the form shows the balance and refuses an amount above it. Check that the code dialog only confirms with the consent switch on. Then check that the money leaves the balance and the transfer shows as pending in the history. Screenshots of the form and the dialog should be saved.

Today TransferToFriendTest uses AuthBackendRule.signedIn() and builds TransferToFriendFragmentViewModel directly from the Robolectric application. It calls sendAgreement, submitTransfer, acceptTransaction and cancelTransfer, pumping the main looper by hand, and asserts on LiveData values and on account balances in the fake backend. That proves the view model talks to the backend correctly. It says nothing about whether the drawer entry opens FriendTransferFragment, whether the form shows the balance, whether validation errors reach the right field, or whether the code dialog and the history list behave. The other money tests (withdrawal, casino transfer) are moving to the same journey style, so this one should match.

I'll drop the rule and manage a BackendServer myself. UserJourney.startBackend() runs in @Before and UserJourney.stop(server) in @After. The class gets @GraphicsMode(NATIVE) and a fixed w360dp-h640dp-xhdpi qualifier so the screenshots render at a stable size. The single test seeds the backend state. It turns on the isF2FTransfer config, which the drawer entry probably depends on. It adds "omar" with 100 and with email and mobile set, because the old test showed an unverified sender is refused. It adds the recipient "lea" with 0, and a third account "max". Then it signs in through UserJourney.signIn, opens R.id.action_to_friend from the drawer, and reaches the form's TransferToFriendFromBinding through MoneyScreens.

The form's field names are unclear for what they hold. nameInput takes the friend's id and emailInput takes the amount, and I have to use the ids the layout defines. I first wait until the form's texts contain "[Balance][100 EUR]". I type 500 and press continue, then assert that emailInput's error equals R.string.error_insufficient_funds. That pins the refusal above the balance to the field the player sees. Then I enter 30 with a note, take the form screenshot, and continue to the CodeEntryFragment dialog.

In the dialog's DialogConfirmFriendTransferBinding, the code goes into amountInput, again an unclear name. I enter "54321" and assert that button_ok stays disabled until toggleSwitch is checked. Then I take the dialog screenshot from dialog.getDialog() and click OK. Short UserJourney.idle waits between steps let the fragments and network calls settle, and await covers the asynchronous balance and history loads.

The outcome is checked on both sides. In the backend, state.friendTransfers(omar.id) holds exactly one transfer to lea's id with code "54321", and omar's balance is 70. In the UI, SolroToFragment's history_list eventually has one row whose texts contain "[Pending]". These friendTransfers records and their friendId and code fields must exist on BackendState, along with setConfig on the server. MoneyScreens.fragment/binding and UserJourney.row/texts/screenshot must support these fragments, and I still need to check those helpers and the layout ids.

This journey does not redo the friend accepting with the right or wrong code, the per-check message for an unverified sender, or cancelling. The new class doc describes only the form, the dialog and the pending history. Whether those view-model paths should keep coverage elsewhere still needs a decision. I won't claim the journey pins them down.